The activities that receive HTTP replies recognise a successful reply by the bare literal 0 in msg.what, and GoodsDetailActivity starts its requests with bare tag literals that must silently match its tag constants. Success checks and request tags should use shared names, so changing a value cannot quietly break the routing.

Today GoodsDetailActivity's handler switches on msg.what and treats case 0 as the success reply, then routes by msg.arg1. requestGoodsDetail passes a literal 0 and requestAddFav a literal 1 to HttpRequestThread, and only a comment says these must equal GET_DETAIL_TAG and ADD_FAV_TAG. SecondKillDetailActivity already shows how easily the two meanings blur: it uses GET_DETAIL_TAG as the case for msg.what, which works only because both happen to be 0. The same bare `case 0` appears in many other handlers.

I'll have every handler match on a named success constant on HttpRequestThread, WHAT_HTTP_RESPONSE_200, instead of 0 or a tag. I'll also pass GET_DETAIL_TAG and ADD_FAV_TAG by name when starting requests, so the warning comment can go. The constant has to equal whatever HttpRequestThread actually puts in msg.what on success, which still needs a check there, and checkError must keep accepting that value. A test should send a success message with each tag in arg1 and confirm the detail and favourite branches run, and confirm a non-success what reaches neither.